In exam mode, a paper's audio currently loops forever once the question screen opens. The audio should play through once and then stop, leaving the player idle, so candidates hear it the intended number of times rather than on endless repeat.

Today, when QuestionActivity sets up a paper that has music and is not in practice mode (hasMusic() && !testMode), it starts playback of the paper's audio through StarrySky, and the comment there says it loops. The existing test job17_paperAudioLoopsInExamMode even asserts lastPlayer.isLooping(). So the looping is deliberate but unwanted. I need to stop enabling repeat for this playback, probably in whatever setting is passed when the play list is started, and keep the fresh random id and cleared play list so only this paper's audio plays. I'll also update the comment so it no longer says it loops.

The test should keep checking that the play view stays GONE and that the data source is the paper's tone.mp3. It should drop the looping assertion and instead advance the main looper by 61 seconds, then assert StarrySky reports idle. This pins down that playback finishes rather than restarting. The test is renamed to job17_paperAudioPlaysOnceInExamMode.